In the post manager list, each row should name a post's workplace, required experience, required education and work type in readable words, not the raw codes the post form stores. Recruiters can't interpret codes, so the row must translate them, and tests should check it.

The session helper seeds a post through a form map with the codes postWorktype "01", reqJobExp "02" and reqAcademic "03", along with postWorkplace "7 Harbour Road". I want the post manager test to assert that the first row's info1 text reads "7 Harbour Road | 1-3 years | Bachelor | Full-time". That only works if the seeded codes resolve to those labels. The education code I want is "06", which probably maps to Bachelor in the code table the row lookup uses. That table still needs a check against the form's picker so that "02" and "01" really give "1-3 years" and "Full-time".

I am changing the seed rather than the expected string. I want the assertion to describe a plausible, common post, and Bachelor is the label I want it to pin. The test should pin the exact joined text, including the separator, so a missing lookup that falls back to showing the raw code is caught.